The compare method in UmlautInsensitiveComparator is hard to read. Its parameter and local names (arg0, szKeyString2, keyString) are opaque or misleading, and it has redundant casts. It should read clearly, with the sorting behaviour left exactly as it is.

Right now compare casts both arguments to Map.Entry<String, String> and reads each entry's value. It orders the values by their normalized forms and falls back to a plain String compareTo when the normalized forms are equal. The names work against a reader. arg0 and arg1 say nothing. keyString holds a value, not a key. szKeyString2 carries an odd prefix that matches nothing else here. The casts to String on getValue() and on keyString do nothing, because the entries are already typed as Map.Entry<String, String>. I'll rename the parameters to first and second and the values to firstValue and secondValue, and drop the pointless casts.

The logic stays the same: the same normalize call, the same tie-break on exact comparison, and the same return. I'm keeping the raw Comparator type and the entry casts, because tightening the generics could affect whoever constructs this comparator, and those call sites still need a look first. A test should pin down two things: the umlaut-insensitive ordering, and the fixed order for a pair like "Äpfel" and "apfel", so that a pure rename can't quietly change results.